The animated story editor needs to build cleanly against the current set of view and template-manager classes. It still imports a video adjust panel it never uses. Its collection check for a template should use the template manager's collection-file lookup.

Right now the activity imports `VideoAdjustPanel` from the animatedstory view package. Nothing in the parts of this class I am touching uses it, so it is probably a leftover. Removing the import drops a dependency on that view without changing behaviour. I still need to confirm that no other part of the file refers to the panel, or the build breaks.

In the block that computes `unlocked`, a non-null collection leads to a call on `TemplateDownloadManager.getInstance(this)`, passing the collection and the template name with ".zip" stripped. A null collection still yields false. I want that call to go to `isTemplateInCollectionFile` instead of `isUnlocked`, keeping the same arguments and the same suffix handling. The existing comment then still holds. I am not reworking the surrounding logic or the null branch.

Before relying on the new method, I should check in the manager that its parameter types match and what it returns for a null template name. A test should pin the null-collection path to false and check that the stripped name is what gets looked up.